Several local names in the crash and join code say the wrong thing. The scan options record keeps the loader's version in a field called `neoforgeVersion`, although it holds Forge's version just as often, and a doc comment has to warn about that. In the crash help text, a string holding the version line is called `signature`, while a separate `SIGNATURE` is appended next to it. There are also names like `level2`, `error2`, `blank` and `other`. Rename them so each says what it holds. Behaviour and output must not change.

Right now `ScanOptions` has a component named `neoforgeVersion`, and its doc comment explains that it holds the loader's version whatever the loader is. The crash help code reads `options.neoforgeVersion()` to build the "Minecraft … / loader" version line, and falls back to the baseline's `loader()` when it is null. `PackScan` and `PackSnapshot` use the same accessor. The field was named for one loader and is used for both, which is why the comment exists at all. Renaming the component to `loaderVersion` removes the need for that warning. It also matches the existing `loaderName()` method next to it. Because it is a record, the rename changes the accessor, so every caller has to follow: the version-line builder here, the forge/neoforge dependency check in `PackScan`, and the snapshot constructor in `PackSnapshot`. Anything else that constructs or reads `ScanOptions`, including tests, probably needs a look too.

In this file, the result of `versions(report, baseline)` is stored in a local called `signature`. It is then concatenated in the same expression as the `SIGNATURE` constant, so a reader has to stop and work out which is which. I'll call it `versionLine` in both places where it appears. In the cause heading, `level2` is the lower-cased confidence word, which sometimes gets the bracketed rest of the title appended to it. `confidenceWord` describes it better. I'll keep the suffix logic exactly as it is: it searches with `lastIndexOf`, requires `at > 0` and a title ending in ")", and runs only when the crash is not sure.

The same kind of cleanup applies nearby. In `JoinFailure`, `error2` becomes `errorLine`. In `JoinMismatch`, `blank` becomes `serverVersion`, since it holds the stripped version or null. In `JoinMismatchScreen`, `other` becomes `mismatched`, matching the field it is read from. In `GoodLaunch`, `kept` becomes `note`, because `KeptJars.keep` returns a string to show rather than a list of kept jars. I'm renaming only local names, one record component and one comment. I won't restructure anything, because the point is to make the code readable without any risk to what it prints.

Tests should pin down that the output has not changed. A crash help render with a `ScanOptions` carrying a loader version should still print that version. With the loader version null, it should still fall back to the baseline loader. An unsure crash whose title ends in " (<word> …)" should still move that bracket into the Cause label. A pack scan should still flag a required forge or neoforge range that the running loader's version does not meet.